On the task place search screen, the first keyword a user types does not reliably bring up matching places right away. The list can keep showing the history loaded when the screen opens. The first query should search at once, and the picker test should verify this without being flaky.

In CitySuggestSearcher, when lastRequestTime is 0 (the first request), the code only records the time and does not run the search. The first keyword therefore probably waits on whatever runs the handler later. I'll cancel any pending searchRunnable and run it directly at that point. In the runnable, hasRun currently takes the result of searchBySuggestion, and I'd rather it didn't. A refused or failed request is already reported inside searchBySuggestion, so I'll set hasRun to true once the request has been attempted. Letting a failure look like "not run" probably sends the runnable into another attempt. I still need to confirm how hasRun is used further down.

The test in TasksSquareTest has a separate problem. It waits until the adapter count is above zero and then asserts that row 0 is 天安门. But the screen loads history when it opens, so the list can fill before the keyword results arrive. I'll make the wait condition require a non-empty list whose first row's search_lv_item_name is 天安门. That check then replaces the separate assertEquals. The click and the returned KEY_CITY_POI name check stay as they are, so the test still checks that the picked place comes back to the caller.